Voice messages recorded on the chat keyboard report their length in whole seconds, rounded up. The room's audio player times and shows the length in milliseconds, so the durations it gets are wrong. The recorder should hand over the recording's real length in milliseconds.

Today RecorderWrapperView finishes a recording by passing the file and `(int) Math.ceil(elapsed / 1000.0)` to `callback.onAudioRecordFinished`. That is a count of seconds. The value travels through the audio listener into `sendAudioFile` and is stored as the AudioFile's length, and the player reads that length as milliseconds. A three-second clip therefore gets a stored length of 3, a few milliseconds. The simplest fix is to pass `(int) elapsed` as it is. I keep the player's unit and change the producer, because I would rather not convert seconds back to milliseconds somewhere downstream and lose the precision that the rounding throws away. The short-recording drop and the maximum time stay as they are.

The unit change has to go everywhere it is described: the class comment here, the AudioFuncListener doc, the AudioFile doc, and the lambda in the chat room fragment, which names the value `seconds` and should name it `millis`. Any test that calls `sendAudioFile(…, 3)` needs 3000. A test should check that a recorded and sent message stores a length of at least 1000. Since anything under a second is dropped, that shows the value is now in milliseconds.